The shared list adapter and the paged response bean are moving to Kotlin-style accessors, and the screens that page through likes, fans, follows and tops no longer build against them. The page bean's `hasMore()` is also misleading: it returns true when there are no further pages. Every caller needs to move to the new API, including a check whose name says "last page", with paging, empty, error and end-of-list behaviour unchanged.

Today `PersonalLikeFragment` reads `adapter.loadMoreViewHolder` and `adapter.isItemsEmpty` as properties and branches on `pageBean.hasMore()`. In that branch, a true result means the list is finished: an empty adapter shows the empty state, otherwise the footer calls `showNormal()`. A false result calls `showLoadingIdle()` and advances `page`. So the method already means "this is the last page", and only its name is wrong. I am switching to `isLastPage()` and keeping the branch exactly as it is. I could instead keep a real `hasMore` and invert the condition, but flipping the test in half a dozen call sites invites a silent reversal, while a rename keeps the control flow identical. The adapter now exposes `getLoadMoreViewHolder()` and `isItemsEmpty()` as functions, so those calls become method calls.

The same mechanical edits are needed in `PersonalInteractionFragment`, where `items` becomes `getItems()` and `setListener` becomes assigning `listener`. `PersonalPageFansActivity`, `PersonalPageTopActivity`, `MeFollowActivity` and `MessageFansActivity` need the same edits, and probably other callers too. Edge cases to keep intact: the refresh path resets the footer and sets `page` to 1, and the error path shows the full error only when the list is empty. Tests should pin down that an empty last page shows the empty state, a non-empty last page ends the footer, and a non-last page increments `page`.